Several adapter and callback overrides use throwaway parameter names such as `p`, `i`, `s` and `l`. In the Java content adapter, the Javadoc `@param` tags repeat the bare `p`. Readers have to work out what each argument is. In Kotlin, override names that differ from the supertype's can also cause named-argument warnings. I want these parameters to carry the names the framework uses for them: `parent`, `position`, `url`, `newProgress`, `title`, `id`, plus something descriptive for the tag-flow string. The docs should match. Nothing about runtime behaviour should change.

In `ContentRecycleAdapter`, `onCreateViewHolder` takes a `ViewGroup p`. It sends footers to the superclass and content to `getContentViewHolder`. Headers go to `getHeadViewHolder`, and empty slots go to `getEmptyViewHolder`. The pull-to-refresh slot gets a bare `View` wrapped in `EmptyItemViewHolder`. Every hook is declared with `p`, and the Javadoc documents it as `@param p ViewGroup`. `LoadMoreRecycleAdapter.onCreateViewHolder` has the same `p`. In the Kotlin files, `onBindViewHolder` uses `i`, the `WebViewClient`/`WebChromeClient` callbacks use `s` and `i`, `onItemClick` uses `l`, and the flow-layout `getView` uses `s`. None of these say what the value is, and the Kotlin overrides don't match the supertype names.

The fix is a pure rename. I'll use the framework's own names: `parent` for the `ViewGroup`, and `position` for the bind index. For the web callbacks that means `url`, `newProgress` and `title`, and `id` for the item-click long. The tag text has no framework name, so `tagText` describes it. I'll rename the abstract `getContentViewHolder` and the two protected hooks too, so subclasses see consistent signatures and docs. Java subclasses aren't affected, because parameter names aren't part of an override's contract there. Each body that reads a renamed parameter must be updated in the same edit, or it won't compile. That covers `super.onBindViewHolder(holder, position)`, `getItem(position)`, the `newProgress == 100 && translucent` check, and `setWebTitle(title, false)`.

The risk is small. Kotlin callers passing named arguments against the concrete subclass type would break, so a quick search for named-argument calls to these methods is worth doing. Otherwise the dispatch in `onCreateViewHolder` and the bind logic are untouched. A test, if one exists, should confirm that each view-type constant still maps to the same holder factory. It should also check that the progress-100 translucent branch and the title update still fire.